The genre list and the season episode list crash when the TMDB response leaves out the `genres` or `episodes` field. A missing field should be treated as an empty list, so the browse and season screens still load instead of failing.

At present `genres()` maps straight over `api.movieGenres().genres` and `api.tvGenres().genres`. `seasonEpisodes()` does the same with `api.tvSeasonDetails(...).episodes`. If those response fields are nullable and the payload omits them, the call throws and the whole genre or episode load fails. One missing TV genre list would also discard a valid movie list. The response models probably declare these fields nullable, or are about to, so the repository has to deal with null where it reads them. Calling `.orEmpty()` there is the smallest fix, and it keeps the mapping, the `distinctBy` on media type plus id, and the `mapNotNull` episode filtering as they are.

I am not adding a default inside the DTOs, because other callers may need to tell a missing field apart from an empty one. Tests should check three things: a null movie genre list still returns the TV genres, both lists null returns an empty list, and a null `episodes` returns an empty list rather than throwing.